DatePickerDialog imports ModalDialog and a date-picked listener from short, bare packages (`dialog`, `listener`) instead of the library's real packages. This keeps it from fitting the library's API. It should extend the library's ModalDialog and accept the library's standard date-picked listener contract, so callers can pass the usual listener.

Right now DatePickerDialog extends `dialog.ModalDialog` and stores a `listener.DatePickedListener`, while the wheel comes from `com.github.gzuliyujiang.wheelpicker.widget.DateWheelLayout`. The bare package names are unclear and don't match the library's namespaces. Callers working with the wheelpicker library would expect to hand in its own `OnDatePickedListener` from `wheelpicker.contract`. I'm repointing the superclass import to `com.github.gzuliyujiang.dialog.ModalDialog` and changing the `listener` field type and the `setOnDatePickedListener` parameter to `OnDatePickedListener`. I'm not adding a wrapper or adapter, because a second listener type would only duplicate the contract.

Other spots still need checking. The body between the hunks probably calls a method on `listener` when the user confirms a date. That call has to match the method name and argument list that `OnDatePickedListener` declares. The code also relies on overrides from the library's ModalDialog, which needs a look. Any call site or implementation of the old `DatePickedListener` probably has to move over too. A test should confirm that a listener set through `setOnDatePickedListener` receives the selected date once the date is picked.